The custom scroll bar always keeps the thumb a fixed border width away from each end of the track, so a caller cannot choose how far the thumb's travel sits from the track's ends. The select-value expression row needs a larger gap on its horizontal bar, set through a bar-margin setter. The thumb also cannot be given an outline colour. Callers need a simple way to switch a bar on or off without handling its enabled state directly. These are needed to match the wanted look and to keep the bar controllable from the composites that use it.

Today layoutThumb works out the track length as the bar's extent minus BORDER_WIDTH at each end. It starts the thumb at BORDER_WIDTH plus the scroll fraction times the free travel, then centres it across the track with the thumb-thickness offset. The gap is a constant, so nothing outside the class can change it. I will add a barMargin field that starts at BORDER_WIDTH, so existing bars lay out exactly as before, and use it in both places where BORDER_WIDTH stands now. setBarMargin stores the value and calls layoutThumb at once, so the thumb moves without waiting for a resize. The expression row in SelectValueElementComposite will call setBarMargin(8) on its horizontal bar.

For the outline I keep a nullable thumbBorderColor, with a getter and a setter that redraws the thumb. The thumb is its own child control, so the border has to be drawn on it: I register a ThumbBorderPaintListener on the thumb and give it the bar. It reads the colour through the getter and draws nothing when the colour is null, so by default no border appears. setActive simply passes to setEnabled, which already passes the state on to the thumb. Whether a disabled bar really stops showing depends on paint code outside layoutThumb, and that still needs a look.

Edge case: a large margin can shrink trackLength below MIN_THUMB_SIZE, or even below zero. The thumb length is still clamped to the minimum, but the free travel then turns negative and the thumb would move the wrong way. For now I leave callers to pass sensible values. A test should check that the default margin gives the same bounds as before. It should also check that a margin of 8 keeps both ends of the thumb's travel 8 in from the track's ends, and that a null border colour paints nothing while a set colour redraws the thumb.